Several procedure classes are cluttered with casts and parentheses that do nothing: `(int) 60`, `(int) 69420`, `(false)`, `(float) 1`, `(float) -3`, a `(float)` around a value that is already a float, and a cast of the capability lookup result. They make these classes harder to read and review, and they hide what each call actually passes. The wanted outcome is the same procedures without these redundant casts and parentheses. Nothing should change in how they behave: the same effect, duration, amplifier and flags, the same health values, the same damage and the same shot parameters.

In the armor tick procedure, both the real and the fake set branches apply an effect with `new EffectInstance(Effects.field_76429_m, (int) 60, (int) 69420, (false), (false))`. They then set health through `func_70606_j((float) (...func_110138_aP() : -1))`. The int literals need no `(int)` casts, and the booleans need no parentheses. The ternary yields a float when the entity is a `LivingEntity` and promotes `-1` to float otherwise, so the outer `(float)` does nothing. The redundancy has no functional cause. It is just noise, repeated identically in both branches.

I'm removing the casts and keeping everything else the same, including the inner `instanceof` checks and the duplicated real and fake branches. Merging the branches or dropping the now-redundant ternary guard would also tidy things up, but that changes the structure. I'd rather keep this purely cosmetic so it's easy to verify. The same cleanup applies elsewhere. In the kill procedure, `(float) 100000000` and `(float) -3` become plain literals, which widen to float at the call. In the key-press procedure, the `(int) (300)` bound, the `(float) 1` argument and the explicit `PlayerVariables` cast on the capability's `orElse` result all go. That last cast is fine to remove only if the capability is typed, which the code compiling without it will confirm. Other procedures probably carry the same pattern and need the same pass.

The edge to watch is overload resolution and numeric promotion. `func_70606_j` and `func_70097_a` presumably take float, so an int literal widens without loss. `100000000` is exactly representable as a float, so the damage value is unchanged. Behaviour should be identical. A test or manual check only needs to confirm compilation, and that wearing the full set (real or fake) still grants the same effect with amplifier 69420 and restores health to max.